Several `setText` calls in `HealthStatusItemView` wrap their `String` arguments in explicit `(CharSequence)` casts. The casts add noise to simple text-setting code. Remove them so the view reads cleanly, with no change in what the health item and status labels display.

In `HealthStatusItemView`, the setter that writes the item's data into `dataHealthItem` and the status switch both call `TextView.setText` with an explicit `(CharSequence)` cast. In the switch, `case 32` and the case above it set `R.string.health_status_3` and `R.string.health_status_2` from `resources.getString`. The values are a `String` parameter `data` and the results of `getString`, both of which are already `CharSequence`. The casts are redundant widening conversions that only clutter the code. Dropping them still resolves to the same `setText(CharSequence)` overload, so behaviour stays identical.

I am only removing the casts in these three places. I am not reworking the surrounding null checks or the `HSApplication.getContext()` lookup, because that would widen the scope beyond a cleanup. The class probably has other similar casts that would need a separate look. A test would only need to confirm that the labels still show the same text for the data setter and for each status code.